The movies, series and episodes screens tell the details view which kind of item was selected by passing the bare integers 1, 2 and 3 to DetailsViewModel.InfoData. These magic numbers are easy to mix up and hard to read. The item kind should be stated by name everywhere.

Right now MoviesFragment's onMovieSelected sends InfoData(1, it.id), SeriesFragment sends InfoData(2, it.id), and EpisodesFragment sends InfoData(3, episode). Nothing at these call sites says what 1, 2 or 3 mean, and a typo would still compile and quietly show the wrong kind of details. I want a named type in app.details2, InfoType, with TYPE_MOVIE, TYPE_SERIES and TYPE_EPISODE, and each fragment passes the matching one. A set of int constants would only rename the numbers and would still accept any int, so a real type is the better choice.

This needs InfoData's first parameter to take InfoType. Whatever inside DetailsViewModel branches on that value probably compares against 1, 2 and 3 and must switch to the new values. I still need to search for any other InfoData senders. Every fragment that uses the new type has to import app.details2.InfoType. A test should check that each kind of selection reaches the details logic with its matching InfoType.